In CompatTitleActivity, when the swipe-back layout is used, the content view is added with layout params written as raw -1 values. Readers have to know that -1 means "match parent". The sizing should be stated clearly, with no change in behavior.

When useSwapBack is true, setContentView inflates BaseLayouts.base_compat_activity and wraps it in a CustomSwapBackLayout. It adds the inflated view with new FrameLayout.LayoutParams(-1, -1). The -1 values do mean MATCH_PARENT, so the code already works. It just hides that meaning behind magic numbers. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so the layout result stays exactly as it is: the content still fills the swipe-back container.

The else branch, which calls super.setContentView with the layout id, stays as it is. Other spots in the project probably use the same -1 form and may deserve the same cleanup, but that still needs a look. A test does not need to cover new behavior. At most it should confirm that, with useSwapBack on, the content view's layout params report MATCH_PARENT for both dimensions.